The database migration that rebuilds money tables keeps column types and default values in two maps, one of which is named `cols2`. That name says nothing about what the map holds, so the rebuild logic is hard to follow. The code should say plainly what each map stores, and the migration's behaviour must stay exactly as it is.

In the loop over `moneyTables`, I read `PRAGMA table_info` into two maps. One is `cols`, which maps a column name to its declared type. The other is `cols2`, which maps a column name to its default value, and only a trailing comment explains that. Later, when the CREATE column list is built, `cols2[c]` supplies the DEFAULT clause for non-money columns. Someone reading that expression has to scroll back to find out what the map holds. Renaming it to `colDefaults` makes both the fill site and the use site explain themselves. It also matches the clearer naming being applied elsewhere, such as the variables in `AppUpdater.notifyInstall`.

This is a pure rename. The three places that touch the map, its declaration, the assignment inside the cursor loop and the default lookup in the column builder, all have to change together. Nothing about blank-default handling or the skipping of defaults for money columns changes. Existing migration tests should still pass unchanged: rebuilt tables keep non-money defaults, and money columns become INTEGER with no DEFAULT.